When news and mail pushes arrive together, a news notification can disappear. A mail whose mid equals a news item's Id replaces that news notification. Both should stay visible, so that users do not miss news.

In the news loop, the receiver already computes notificationId as newsId plus 1000, and the comment gives the example of Id 5 giving 1005. That value is used as the request code for the news intent, but notificationManager.notify still posts under the raw newsId. The comment above the call admits the problem: a mail posted under its mid takes the same id and replaces the news entry. The fix is to post the news notification under notificationId, which is already computed. That keeps the request code and the notification id the same and moves news out of the mail id range. I would rather not offset the mail ids, because that probably touches other code.

The offset only separates the two if mids stay below 1000 and do not reach the news range, so that needs a look. The comment about the raw newsId goes stale, and the example comment should say that 1005 is both the request code and the notification id. A test should run onReceive with a news Id equal to a mail mid and check that both notifications are active in NotificationManager.